When someone clicks "Sign in with Microsoft", any answer that reaches the local callback address finishes the sign-in, even one left over from an earlier attempt. Only the answer belonging to the sign-in just started should count. Others should be turned away while it keeps waiting.

Right now the callback handler in OAuthHelper parses the query and acts on whatever it finds. An error gives a failed result and a code gives a success, with nothing to tie that request to the sign-in that opened the browser. I plan to make a random UUID per startMicrosoftOAuth call, add it to the authorize URL and check it on the way back. On a mismatch I answer with a "Sign-in failed" page and return without finishing the future. I won't fail the whole sign-in, because that would let a stray request abort the real one. A request with no parameters at all has to pass the check, since the fragment case first loads the bare callback page.

The SocialRulesTest callback helper now has to read the state off the opened sign-in URL and pass it back. The new test should check that an earlier code without state gets the failure page, and that the real browser round trip still completes afterwards.